The blur screen's code carries a lot of needless scaffolding. The seek-bar radius is computed in two steps through a cast. The choice between the normal and inverse shape goes through an integer flag and ends in an unreachable null return. The save routine copies the shape bitmap into a local alias for no reason. Similar clutter sits in the sticker, radial blur, save and resize classes. I want this code simplified so it reads directly, while behaviour stays exactly the same. That means the same blur radius, the same shape choice and the same saved image, so later changes are easier to review.

Right now the blur radius is worked out in two places: once at setup and once in onStopTrackingTouch. Each time, the code first stores the seek bar progress as a float in thisP, then divides thisP by 4f on a separate statement, and then clamps it. The comment says the radius ends up in 1..25, with 40 giving 10, 200 giving 25 and 0 giving 1. getProgress returns an int, and dividing it by 4f is already float division. Writing seekbar.getProgress()/4f in one expression gives the same value without the intermediate cast, and the clamping that follows stays as it is.

doBlur sets an Integer blurType to 1, switches it to 2 when isInverse is set, and then branches on the number. The only two values are 1 and 2, so the trailing return null can never be reached, and the boxed Integer compared with == is extra noise. A plain if/else on isInverse does the same job: it blurs shapeBackupBitmap normally and shapeBackupBitmap2 when inverted, and the dead return goes away. I prefer this to keeping the flag and just dropping the null return. The flag carries no information beyond isInverse, and radialBlurActivity's getSwirl has the same pattern and gets the same treatment.

In the save routine, shapeBitmap is just a local copy of the shapebitmap field. It is used for the null check that hides the loader and returns, and later for the draw into the overlay canvas. Reading the field directly in both spots removes the alias. One thing still needs a look: whether anything can reassign shapebitmap between the check and the draw. The local copy pinned a single read. The field is probably only touched on the UI thread, but I want to confirm that before dropping the copy.

The sibling classes change in the same spirit. The sticker resize ratio collapses to toFitOnscreen / shapeW, saveLocally takes the resize result directly and resizeImgActivity returns it directly, and saveRequestActivity loses its throwaway locals. Tests should pin down the radius for progress values such as 0, 40 and 200 against the 1, 10 and 25 the comment states. They should also check that doBlur picks the second backup bitmap only when isInverse is true, and that the saved overlay is unchanged when shapebitmap is set and skipped when it is null.